Several names in the shared utility code and its callers do not say what they hold. The SCP class colour table is called redBlack, and its getter is getRedBlack. The text-size preference is SPManager.testSize, which looks like a typo for a text size. Scroll callbacks and dialog lambdas use p0, p1 and p3 for their parameters. Other locals are named arrr, s, style2, leng, `in` and though, and the local repository is Repository.l. This makes the styling and theming code hard to read and easy to misuse. Please rename these to meaningful names across the project, with no change in behaviour.

The utility file holds a private table of colour resources, redBlack. Index 0 is the fallback colour for "na" and unknown types, and indexes 1 to 5 cover safe, euclid, keter, thaumiel and nonstandard. getColorOfType looks up that table, and getRedBlack hands it out. The name suggests a two-colour palette, which it is not. I want typeColors and getTypeColors, so that every reader of getColorOfType sees at once what the index means. The when branches stay exactly as they are, with the same strings and indexes. Only the array name changes.

The bigger misnomer is SPManager.testSize. It reads and writes ARGKEY.TEXT_SIZE with a default of 16, and it feeds the font-size in pageStyling and in MyContentProvider.addStyle. FragmentSettings reads and writes it from the seekbar, and ReadingTest and DrawerTest set it as well. It is a public property with several callers, so I rename it to textSize and update every use I know of in the same change. Any other callers in files I have not opened still need a check before this compiles. The preference key stays TEXT_SIZE, so stored user settings keep working after an upgrade. I also rewrite the comment in pageStyling that names the property.

The rest is local clarity. The two scrollWebViewListener overloads override NestedWebView.OnScrollChangedCallback.onScrollChange with p0, p1 and p3 as parameter names. Only newScroll and oldScroll are used, but naming the others webView, scrollX and oldScrollX makes the five-argument signature readable. Kotlin may warn when an override's parameter names differ from the interface declaration, so I should check what that interface declares. In getResourseByAttr, arrr becomes attr. In pageStyling, s becomes html, and style2 becomes ownStyle, which fits the existing comment about the element's own inline style coming before the theme style. The positive-button lambda in showDialogReview gets dialogInterface and i. Elsewhere, the SPManager setters take value instead of leng, MyContentProvider uses reader instead of `in`, and RemoteRepository gets distinct URL locals. Repository.l becomes localRep.

I am deliberately not fixing other oddities that the renames make visible. The getResourseByAttr and intentToSourse spellings stay, as do the colback parameter and the "px; !important;" fragment in the style strings. Each of those is either public API with callers or a behavioural change. Mixing them into a pure rename would make the change harder to review and riskier to revert. The aim here is zero behavioural difference.

The edge cases all concern staying behaviour-neutral. The ";" joining rule in pageStyling has to stay intact. An empty own style or one ending in ";" gets the theme style appended directly, and otherwise a ";" goes between them. The default of 16 and the theme default of true in SPManager must not move. getColorOfType must keep mapping the numbered and parenthesised variants such as "keter1" and "keter(1)" to the same indexes, with the else branch still falling back to index 0.

For tests, the existing ReadingTest and DrawerTest cases already cover what matters once they use textSize. DrawerTest sets the size to 30 in day theme and asserts "font-size:30px" with no "#323232" and exactly one typeAppScpTheme style tag. It also asserts that pageStyling adds the dark background in night theme. If those pass unchanged apart from the property name, the rename preserves behaviour. A check that getTypeColors returns the same six resources in the same order would also help.